The grid adapters for class shifts, venues and goods sizes all keep their cell label in a holder field called appName, which suggests app icons rather than what the cells actually show. Other names nearby, such as num, address and parseTeacherJson, are just as misleading. I want each name to say what it holds so the adapters and the activities that use them read correctly. Behaviour should stay exactly the same.

In this class-shift adapter, getView inflates gridview_button_item, finds itemButton and stores it in GridHolder.appName. It also stores the view's default background and text colours on the holder. The first cell gets the times_ background and the addresscolor text colour. Any other cell is reset to the stored defaults so a recycled view loses that styling. Every cell's text comes from getSname on the bean. The field name appName is unclear here, because the cell shows a shift's name. I'll rename it shiftName.

GridHolder is a public inner class, so the field could in principle be reached from elsewhere. Because the field has package-private access, probably nothing outside the package touches it, but I still need to check for references. The sibling adapters have their own GridHolder classes, so I'll rename those separately for their own content: venueName in the address adapter and sizeLabel in the goods-size grid. In TeachDetailActivity, num becomes showSignupCount and address becomes rebuildVenueGrid, and the comments that mention them must be updated too. Nothing functional changes, so the existing behaviour is what needs checking. The first cell should still be highlighted, recycled cells should still return to their default background and colour, and the label should still show getSname.